The camera helper class in the maps library is named CameraManager2, a stray numeric suffix that suggests an older version exists or that a second variant is still around. It should be called CameraManager, matching the other managers such as CircleManager and FloatingPinManager. Everything that holds, passes or builds it should keep working exactly as it does now.

Right now NavigationMapBaseView keeps a private nullable CameraManager2 and creates a new one in onMapAttached whenever a non-null MapboxMap comes in. PolylineMapController and MarkerManager each take a nullable CameraManager2 in their constructors. The class takes a nullable MapboxMap, and its behaviour is fine. Only the name is the problem. The suffix carries no meaning, and the KDoc on onMapAttached repeats it, so anyone reading it wonders where the first CameraManager went. I'm not adding a typealias or keeping the old name next to the new one. That would keep two names in circulation and defeat the point. A plain rename of the class and its file, plus the references to it, is cleaner.

Besides the class declaration, I need to update the import and field type in NavigationMapBaseView, the constructor call in onMapAttached, and the KDoc wording that promises a fresh camera manager for each non-null map. I also need to update the constructor parameter types in PolylineMapController and MarkerManager. Any other callers, such as Java code or modules outside the library, still need a look before this lands, because an unresolved reference will only show up at compile time. No behaviour changes, so there is nothing new to test. Building the project and running the existing map and marker tests should be enough to confirm that nothing still refers to the old name.